The subtypes of AccountBlockException all end in a redundant "Exception" suffix. Examples are AccountBlockException.NoDataException and AccountBlockException.BlockWarningException. The parent name already says these are exceptions, so the suffix only adds noise at every check. We want shorter, clearer subtype names, and every screen that branches on login block failures should keep behaving exactly as it does now.

Right now handleFailure in LoginActivity hides the progress dialog and then branches on the AccountBlockException subtype. NoDataException sets the login-fail notice and shows the withdraw toast. UnlimitedBlockException and LimitedBlockException both open UsageRestrictionActivity with the suspendedModel and finish. BlockWarningException opens WebViewActivity and reuses title as the header. The sealed subtypes are being renamed to NoData, UnlimitedBlock, LimitedBlock and Warning. BlockWarningException becomes plain Warning, not BlockWarning, because the parent name already implies the block.

Since this is a pure rename, every `is` check has to move to the new names, or the project stops compiling. IntroActivity's when over LimitedBlock and UnlimitedBlock needs the same update. Anything else that matches on these types, or constructs them, probably needs the same change and still needs a search. The branch bodies stay untouched, so the smart casts still give access to suspendedModel. I'm not touching the other branch that sets the notice for the upcoming-suspension case, because it isn't part of the rename. A test should confirm that each renamed failure still routes to the same screen or message as before. It should also check that the suspended info extra is still passed for both block kinds.